The test for a face that does not match the card uses the phone number "0987654321". The test should verify with a different account number, "0912000333". It should still confirm that the failure screen says "Khuôn mặt không khớp" and that the account is not marked as eKYC-verified.

Today aFaceThatIsNotTheCardsShowsTheFailureScreen calls verifyWith("0987654321", Color.WHITE, Color.rgb(40, 90, 160)). It waits until the container shows a VerifyFailureFragment and checks the mismatch text. It then reads isEkyc for that number from backend.accounts(), counting a missing field as 0. The number is probably shared with another test, or the fake backend probably seeds it with some other meaning. That could make the test depend on ordering or collide with other state, so I want a number this scenario uses on its own. I still need to confirm that "0912000333" exists in the fake backend's seed data and is not used elsewhere.

The number appears three times: once in the verifyWith call and twice in the isEkyc lookup. I will change all three so the check reads the same account that was verified. The colours, the failure-screen wait and the text check stay as they are. The test should still show that a mismatched face leaves isEkyc absent or 0 for that account.